When someone clicks one of the check boxes (radio buttons) managed by CheckBoxSupervisior, a listener added with addActionListener hears that click more than once. It gets it from the button group and again from the supervisor's own forwarding. Each click should reach a listener exactly once, with the supervisor as source, so that code reacting to a selection does not run twice.

Right now addActionListener does two things. It registers the listener on checkBoxGroup, and it also adds it to actionListeners. The supervisor's actionPerformed then forwards every button event to actionListeners after calling e.setSource(this). So one click probably reaches the same listener twice: once straight from the group with the button as source, and once through the forwarding with the supervisor as source. The comment in actionPerformed even says that listeners "also get the original event straight from the group". Because setSource mutates the shared event object, the order of delivery may also decide which source a listener sees.

I'll keep the forwarding path and drop the registration on the group. The forwarding path is the only one that presents the supervisor as the source, and getSelected is consistent when it runs. removeActionListener no longer needs to touch the group. I'll update the Javadoc and the comments so they describe a single route, including the note on the id-0 event, which now comes on top of the one click event. A test should add two buttons, register a listener that records getSelected(), doClick the second button, and pin down that the record is exactly the key "2", once.